The ride-record screens are hard to read. In the trip-finished activity, the field that holds the discount already applied to an order is called `count`, which says nothing about money. The same vague name shows up in the newer finish screen and in similar spots across the ride history code. The view lookups are also cluttered with redundant casts. This is a readability cleanup only. Fields and locals should have names that match what they hold, and the noise should go, so that later fixes to pricing and display are less error-prone. Behaviour must not change.

In this activity, `count` holds the discount parsed from the "discount" intent extra. When the extra equals "" or "0", `count` is 0. Otherwise it is `Double.parseDouble(discount)`. The activity subtracts it from `totalamount` to build the `rf_money` text, and a zero value triggers the `show_discount` colour branch. The name reads like a tally, while the comment (已优惠的价钱) says it is the discounted amount. So I rename it to `discountAmount` everywhere it is used here: the declaration, the three assignments, the subtraction and the zero check. The parse logic and the display strings stay exactly as they are. A null extra would still throw at `discount.equals`. That is out of scope for a rename, but probably worth a separate look.

The `findViewById` casts to `TextView` are redundant, since the generic return type infers them. I drop them for the seven views in `initView`. The ids and the field types stay the same. I considered pulling the discount parsing into a shared helper because `NewRecordFinishActivity` duplicates it, but that would change structure rather than names. I keep this to renames and cast removal.

The same pass goes elsewhere. In `NewRecordFinishActivity`, `count` becomes `discountAmount`, and `userTime`, which actually holds free card time, becomes `freeTimeText`. In `OrderAdapter`, `cnt` and `secs` get clearer names. In `ReturnMapActivity`, the JSON arrays get clearer names. A test should confirm that the money text still shows `totalamount` minus the parsed discount. It should also confirm that an empty or "0" discount still takes the zero-colour branch. The build should compile with the casts gone, which checks that every view field type is still inferred correctly.